Our activities set up their title bar through several different BaseActivity helpers. Some use initNavigationBar/setNavigationTitle, others initTitleBar/setTitleText or setNavTitle, and others initHeader/setHeaderTitle. Every screen, the pay member card result page included, should use one consistent way to show the back button and set the title. That keeps screens predictable and maintenance simpler.

PayMemberCardSuccessActivity's showPayResult calls initNavigationBar, then sets the navigation title to the success string. It then sets it again to success or failure depending on paySuccess, so the last call decides the title. Other activities do the same job through differently named pairs. I'm unifying them on enableBackButton plus initTitle, which takes either a string resource or a literal. Here I keep the existing order and the overriding second call, so the final title still follows paySuccess. The image and text logic stays untouched.

The PaySuccessEvent2 import also has to move from the old e package to event, since the events are being relocated. Many other activities need the same title edit, and the old helpers' callers all have to switch before those helpers can be removed from BaseActivity. That still needs a check across the project. A test should confirm the result screen shows the failure title when paySuccess is false and the success title when it is true, and that the back button is enabled.